In JacksonRequest, the local variable holding the parsed response is called parsedGSON. That is misleading, because the value is parsed through Mapper in a Jackson-based request, not through GSON. I want it renamed to something neutral and accurate so readers aren't sent looking for a GSON dependency. Behaviour must not change.

In parseNetworkResponse the response bytes are decoded into a String. The charset comes from HttpHeaderParser.parseCharset, which falls back to PROTOCOL_CHARSET. The string goes to Mapper.objectOrThrow with mResponseType, and the result is stored in parsedGSON. That variable is then passed to Response.success together with the cache headers. The name has nothing to do with how parsing happens here, and the class itself is called JacksonRequest, so "GSON" in it misleads. I'll call it simply parsed. It says what the value is without naming a library, so it won't go stale if the mapper's backing changes. A Jackson-specific name would have that same risk.

It is a method-local rename. Both uses sit inside the same try block, so nothing outside changes. The catch path is untouched: it logs the exception and reports through PridaLorReporting, and per the code comment it delivers a ParseError on bad JSON. No new test is needed. Existing tests of successful parsing and of ParseError on malformed JSON should still pass unchanged. I'm doing similar naming cleanups elsewhere in the same pass, such as mWith to mWidth and midIndexSquare to centerIndex.